The feedback request model and its sibling request and repository classes are hard to read and maintain. Their field annotations, null-argument checks, equality checks and toString builders all go through short, unclear names that say nothing about what they do. Nobody can tell at a glance how a field is serialized or why construction fails. I want these classes to use the well-known serialization annotations and runtime helpers by their real names. JSON keys, null rejection, equality and toString text must stay exactly as they are.

FormValues holds seven strings: message, requestType, mobileNo, joinMailingList, lastName, firstName and email. Each field carries two annotations with opaque names, c.i.d.a.a_2 and c.i.d.a.c_2("…"). The constructor checks each argument in parameter order and calls g.d.b.h_2.a with the parameter name, followed by throw null. equals compares the fields pairwise through an overload of the same g.d.b.h_2.a. toString starts its builder with AnalyticsHelper.a("FormValues(message=") and ends with AnalyticsHelper.a(builder, this.email, ")"). None of these names says what it does. An AnalyticsHelper inside a request model is especially misleading, because nothing here has to do with analytics.

From how they are used, the pair of annotations is probably Gson's Expose and SerializedName, since the string argument matches each field's JSON key. The one-argument h_2.a is probably a Kotlin-style parameter null check. The two-argument form is probably a null-safe equality test. The AnalyticsHelper calls look like a new StringBuilder followed by append(email).append(")").toString(). I will write each of these out directly. That means Gson's annotations by their full names, Intrinsics.checkNotNullParameter(null, name) for the null checks, Intrinsics.areEqual for equality, and a plain StringBuilder chain in toString. Writing the StringBuilder out inline reads better than keeping any wrapper. It also lets me drop the AnalyticsHelper import from this file entirely.

Renaming alone would be the wrong approach. It still hides which serializer reads these fields and what the checks throw. The same opaque calls also appear in SearchRequest, EventRepository and CalendarRepositoryImpl, so each of those moves to the same Intrinsics calls. CalendarRepositoryImpl already imports an Intrinsics, but it calls a one-argument Intrinsics.a. That needs the same treatment so the codebase uses a single form. Any further classes that still use the old names need a look too.

I have to keep behaviour identical. The JSON keys must stay exactly "message", "requestType", "mobileNo", "joinMailingList", "lastName", "firstName" and "email", because the server depends on them. The null checks keep their order, so the first null argument is still the one named. checkNotNullParameter is passed null here, so it throws on its own. throw null stays after each call anyway, so construction always stops with a NullPointerException even if the helper returned. That keeps the documented guarantee that no field is ever null. areEqual is null-safe, although that does not matter given the constructor. The toString text must keep declaration order, keep email last and end with ")". SearchRequest's label must still say "searchString" rather than the field name.

One subtle point is that the class comment promises equals, hashCode and toString only see real strings. I am not touching hashCode. The constructor must still assign the fields only after every check has passed, and the assignments stay after the checks.

A test should pin down several things. Serializing a FormValues with Gson must produce those seven keys and values. toString must return the exact expected string for known inputs. equals must hold for equal values, fail when any single field differs, and accept only other FormValues instances. Passing null for each parameter in turn must throw a NullPointerException naming that parameter. When several arguments are null, the exception must name the earliest one. A similar small check on SearchRequest's "Text" key and its toString label would cover the sibling class.